Logging in no longer builds cleanly. The session data and the patron `Account` model are now plain Kotlin data classes with properties, but the login flow still reads every session field through Java-style getters. `Account` also has no way to carry the patron's preferred locations. Login should again store the same user ID, roles, permissions, user type, account details, display name, avatar, encoded ID and cookies, with preferred locations included.

Right now the successful-login branch in `AccountSessionManager` copies the session into `sharedPreferenceStorage` by calling `getCurrentUserID()`, `getStaff()`, `getPreferredAccount().getId()`, `getCookies()` and similar getters. The models these calls target now expose Kotlin properties. The new `LibraryCardAccounts` already reads `sessionData.preferredAccount.barcode`, `expiryDate`, `userDisplayName` and `homeLibrarySubdomain` that way. So this block has to move to property access as well. `Account`, as a data class, has no preferred locations at all. I am adding `preferredLocations` as a nullable list that defaults to null. I could have made it required, but the default probably keeps every other place that constructs an `Account` compiling without edits. Anything that builds `Account` positionally still needs a quick look.

The mapping itself stays field for field. I keep the user-type rule exactly as it is: only an explicit `staff == true` gives "staff", and both false and null give "patron". That comparison must not collapse into a plain boolean check. `preferredLocationIdentifiers` can now receive null when the session carries no locations, so the storage side should tolerate that. The cookies comment about clearing them on logout and the reset of `temporarySelectedConsortiaMember` stay untouched. A test should log in with known session data and check that each stored preference equals its source field. It should cover staff set to true, false and null. It should also cover an account with no preferred locations.